Two things in the chat room timeline need updating. When a message with an @-mention sends successfully, the success report records the mention type and mention count, but it should record which user was mentioned and how the mention was made, the same state the failure report uses. Separately, the room's emoji panel is given its packages as numeric ids, but packages are now identified by string tags. The built-in emoji packages and the emotion packages both need to reach the panel that way, in the same order, so it opens with the right packages.

Today the emoji panel setup in TimelineComponent builds an ArrayList<Long>. It fills it first from EmojiPackageData.getPackageIds() and then from EmotionPackageManager.getEmotionPackageIds(), and passes it to EmojiPanel. Since packages are now keyed by string tags, the list becomes an ArrayList<String>. I fill it from the emoji package registry's ids and then from the emotion manager's tags, keeping the built-in-first order. EmojiPanel's constructor and whatever consumes packageIdList inside it probably have to take String as well, so I still need to check those call sites.

For mentions, the send path calls ChatRoomStatReport.SEND_AT_PEOPLE_SUCCESS.reportSendAt with AtReportParams.atType and atCount. That report only fires when currentAtTextView's atTextList is non-empty. I replace AtReportParams with a single room-level holder of mention state: the mentioned uid, the mention source, and the first unread mention's sender. The failure report and the bottom tip then read the same object instead of separate globals. The uid is known at the point where the AtSpan is inserted and the AtText is added to atSpanList, so that is where I store it. The source is not set here. It probably gets set by whoever starts the mention, which I still need to confirm. reportSendAt's parameters have to be adjusted to take a uid and a source.

There are edge cases. The holder keeps one uid, so a message with several mentions reports only the last one inserted. I want to look at whether that is acceptable or whether the report should carry all of them. Nothing here clears the stored uid after sending or when a span is deleted, so a stale value could leak into a later report. That also needs a look. A test should check that inserting a mention for a uid and then sending passes that uid and the current source to the success report. It should also check that the panel receives the registry ids followed by the emotion tags as strings.